The recommended list on the Brand Me screen should be fed each loaded page as its recommend response together with the paging query it answers. Today the emitter gets whatever the load-more flow produces. A failed load should leave the current list alone instead of breaking it, so paging and refresh keep behaving correctly.

Right now the view model collects `_recommendPagingLoadHelper.buildLoadMoreFlow()` straight into one `BrandMeEmitter(this, 0)`. That collector takes the raw items the flow emits. It gets no typed `ListRecommendResponseBody` and no link to `recommendPaging`, which is the query that page belongs to. I want the emitter to read a `PagingData` that pairs the response with its query.

I'll collect with a lambda instead of passing the emitter as the collector. For each item I cast it with `as? PagingRequest<*>`, take its `data` as a nullable `ListRecommendResponseBody`, and hand the emitter `PagingData(body, recommendPaging)`. An error item is not a `PagingRequest`, so it arrives as a null body, and the emitter has to treat null as "leave the list unchanged". A non-null `data` of the wrong type would throw on the plain cast, so I need to check what the helper really emits.

A new `BrandMeEmitter` is now built for every emission. That is only fine if the emitter keeps no state between pages, so I'll verify it, and `BrandMeEmitter` itself must accept `PagingData`. A test should check three things: a successful page reaches the emitter with its body and `recommendPaging`, an error yields a null body, and the existing items survive that error.